The discover screen's live list and short-video list should page vertically, one full-size page per item, like the rest of the tab content. Their page-body classes can't reach a vertical pager with the library's default settings. Both lists need to build and scroll correctly.

This file already holds small composable-adjacent helpers, such as drawPath and textAlignCenter, that call one Compose API with only a few arguments and leave the rest at their defaults. The discover page bodies, DiscoverPagerContent and ShortVideoPagerContent, are plain Function3 classes that now hold a real PagerState. They need VerticalPager for their non-empty branch. From that code the Kotlin default parameters are not practical to reach, and the page-content lambda is held as an untyped function object rather than a typed composable PagerScope.(Int) -> Unit.

So I'll add one more helper in the same style. It takes the state, the modifier and the page content typed as Any, casts the content to the composable PagerScope receiver type, and passes it through. The helper must be @Composable so the composer is threaded correctly. The cast is unchecked, so a mismatched object probably only fails when the pager invokes it. A test should pin down that both lists show their pages and that vertical swipes move the given state's current page.